The crop screen sets its aspect ratio by reaching straight into the crop view's internal state: unclearly named fields, a fresh matrix, a zoom call and manual invalidation. That breaks whenever the view changes. The screen also still uses the ad and storage helpers in their old form, so it is out of step with the rest of the app. The crop frame should still match the chosen slide size and be set through the view itself. Leaving the screen or saving should still wait for a due interstitial to close, and crops should still land in the theme's crop folder.

Today, when a crop entry arrives, CropActivity takes cropInfo.width and cropInfo.height and configures imageCropView by hand. It throws IllegalArgumentException if either is zero or less. It stores height over width in the field `v`, sets the flag `p`, swaps in a new Matrix as `c`, reapplies getImageViewMatrix(), calls `h(1.0F)`, then invalidates and requests layout. None of those names say what they do, and the activity has to know the view's full reset sequence. I want one call, setAspectRatio(aspectWidth, aspectHeight), so the view owns that sequence. The Matrix import then goes away. I still need to check that setAspectRatio rejects values of zero or less the same way, keeps the height-over-width ratio (1280/720 for a 720x1280 video), and resets the zoom the same way. Otherwise the frame would come out flipped or keep an old zoom level.

The ad flow in onBackPressed and in the save button's onClick gates on AdManager.shouldShowAd(), assigns AdManager.callback and overrides onAdClosed. The current ad helper calls these handleInterstitialClick(), pendingCallback and onDismissed. I am renaming them here without changing the logic. Leaving still runs super.onBackPressed() and finishWithResult(null, true) only after the ad is dismissed. Saving still starts SaveCropTask then. Both blocks keep their try, which swallows exceptions. So a failure there still leaves the screen open, as the existing comment says, and I am not changing that here.

In SaveCropTask, the base directory comes from the static FileStorage.rootDir, and the source folder comes from getStorageDir(current). The storage helper now works from the context: getRootDir(current) returns a String, and getThemeFolder(current) returns a File. The ".Crop" folder is still built under srcFile. Because baseDir changes from File to String, every later use of it in the task needs a look, so that no File-only call or path join quietly changes meaning.

A test should check three things. The crop frame ratio should follow height over width for a given cropInfo. With an ad due, back and save should act only after dismissal, and at once when no ad is due. The saved crop should be written under the theme folder's .Crop directory.